The report pages share one form template. When it is opened from the system report list it has no task flag, and when it is opened from the second entry point it has no outbound-support flag. As a result, the direction field can be missing or wrongly shown. Both entry points should give the shared page the same information.

Today the list method in SystemReportAction stores isSupportOutbound in the session, which it gets from the license outbound service, but it never sets the "isTask" request attribute. The next method sets "isTask" to "0" but never refreshes isSupportOutbound. That method probably works only when a user has already passed through the list page and left the session value behind. Both methods render the same shared page, and that page reads both values. So each path has to supply both. Otherwise the task-form check and the outbound direction display depend on how the user arrived.

I could rely on the session value being left over, but that breaks on a fresh session or a direct link. So I will set "isTask" to "0" in list, and in the second method I will call ReportBisUtil.getLicenseOutboundService().isSupportOutbound() again and store the result in the session, the same way list does. A test should open each entry point in a fresh session and check that both attributes are present.